When a GIF finishes decoding on the worker thread after the player screen has already been closed or moved to the background, it still starts playing. If the activity is destroyed before decoding completes, the decoded drawable is attached to a dead view and never released. If the activity is stopped, the GIF animates in the background until the user returns. The player should start animating only while the screen is visible. A drawable that arrives after the screen is gone should be freed instead of used.

Today the worker thread assigns `gifDrawable` directly from the decoding thread. It then posts a runnable that sets `gifReady`, shows the views, sets the image and always calls `start()`. `onStart` and `onStop` return early while `gifReady` is false, so a stop that happens during decoding leaves no trace. When decoding later finishes, the drawable starts anyway. If `onDestroy` runs first, it sees a null `gifDrawable` and recycles nothing. Then the runnable arrives, publishes the drawable and starts it on a finished activity, so the drawable is never recycled.

I want the UI thread to be the single owner of lifecycle state. I'll record `started` in `onStart` and `onStop`, and `destroyed` in `onDestroy`, all on the main thread. The worker keeps the decoded drawable in a local final variable and only publishes it to `gifDrawable` inside the posted runnable. Once it is published there, `onDestroy` reliably sees it. In the runnable, if `destroyed` is already set I recycle the local drawable and return without touching any views. Otherwise I publish it and call `start()` or `stop()` depending on `started`. I call `stop()` explicitly because the drawable might be animating on its own by default; that is worth confirming. Checking `isFinishing()` alone wouldn't cover the stopped-but-alive case, which is why I track both flags.

The `gifReady` comment now says it flips once the drawable is set, not once it is started. A test should cover two cases. First, destroy the activity before decoding completes and check the drawable is recycled and never displayed. Second, stop the activity mid-decode and check nothing plays until `onStart`.